The view-layer helpers are scattered. dpToPx, px-to-dp conversion, fadeIn/fadeOut and getPrimaryColor live in several packages (utils, extensions, player, state) and are called in different styles. Every view should use one set of helpers with one calling style, so the widgets compile against a single API and read the same way.

DotsBackground imports dpToPx and getPrimaryColor from utils. It already calls dpToPx as an Int extension (1.dpToPx()), but it calls getPrimaryColor as a plain function that takes context. Other views do the same things in other ways. WidgetLoading reads 64.dpToPx as a property from extensions. ProgressIconView calls dpToPx(2) as a plain function. DragLayout uses context.toDp from state. The same conversions are defined in several places with different shapes, which is probably why the app.player helpers exist. I am settling on app.player with extension-call forms: Int.dpToPx(), Int.pxToDp(), and Context.getPrimaryColor().

For DotsBackground, that means swapping the two imports and writing context.getPrimaryColor() in the paint initializer. Some call sites that move also have to change their syntax, not just their import. The property form in WidgetLoading, the plain-function form in ProgressIconView and the context.toDp call in DragLayout each need rewriting. The helpers in app.player presumably take a density on their own, with no context passed in, and I should confirm that. Whatever is left in the old packages still needs a look before it is deleted. A test should check that 2.dpToPx() and the px-to-dp conversion give the same values as the helpers they replace. That keeps the ring stroke and the 700 dp tablet threshold unchanged.